The binding class for the train-ear reset dialog exposes its two buttons as confirmText and cancelText. These names are generic and do not match the view ids in the layout. Callers need fields named after what each button does, so the code stays readable and stays in line with the layout.

DialogTrainEarResetBinding holds two final TextView fields, confirmText and cancelText. Its constructor takes them in that order. The names are generic placeholders, and related binding classes in the project are getting the same treatment, with names taken from their layout ids. For this dialog, the ids are probably cancel and reset. I will rename the fields to cancel and reset and keep them in that order in both the declarations and the constructor, so that each parameter maps to the view with the same id.

Both fields are TextViews, so a swap in argument order would compile and bind the wrong button without any error. I need to check that the generated subclass and every caller pass cancel first and reset second. Any code that still reads confirmText or cancelText has to move to the new names. A test should inflate the dialog and assert that binding.cancel and binding.reset are the views with the matching ids, not each other.